Null-parameter and equality checks are spread across project-local helpers, such as `Checks` in `runtime` and an unclearly named `i_2` class in `i5`. Each has its own method names, and they take the name before the value. `LightSourceDisplayUpdater` and the other callbacks and fragments should use the standard Kotlin runtime checks instead, in the value-then-name order. The goal is one consistent, recognisable set of checks and failure messages across the app. What each check guards, and when a screen reacts, must not change.

`LightSourceDisplayUpdater.invoke` casts its argument to `Boolean`, then checks that each captured field is non-null with `Checks.checkParameter`. Those fields are `lightSourceEntryBinding`, `lightSourceItem`, `triggerProduct`, `lightSourceDisplayBinding` and `lightSourceDisplay`, plus the fragment under "this$0". Only then does it unbox the flag. When the flag is true it hides the badge. If `lightSourceItem.key.name()` equals `triggerProduct.m` according to `Checks.areEqual`, it checks `buttonIcon` with `Checks.checkExpression` and builds a `ScaleAnimation` from 1.0 to 1.1 around the view's centre.

The problem is inconsistency rather than a wrong result. This file calls `Checks`, while other files call `i5.i_2.h`, `.g`, `.c` and `.e` for the same jobs. Readers have to learn two private vocabularies, and both put the name before the value. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with well-known messages. Moving every call site to them is simpler than keeping a wrapper or picking one private helper to standardise on. The change is mechanical: replace the import and rewrite each call in the new order.

The argument order is the part to watch. Every parameter and expression check has to swap value and name. If I forget a swap on a non-String value, the compiler will catch it. For the `areEqual` comparison order doesn't matter. I also want the labels such as "$lightSourceItem" and "getButton" kept exactly as they are. Before I delete `Checks`, I should confirm that its methods throw the same kind of exception as the `Intrinsics` ones. If they differ, any code that catches them probably needs a look. The unboxing of `bool` stays as it is, so a null argument still throws.

Other files need the same treatment: the settings binder, the store click listener, the remote config fetcher, the accessory placement fragment, the upgrade click listener and any remaining users of `runtime.Checks` or `i5.i_2`. Once nothing calls them, I can check whether either helper class can go. For tests, a null captured field should throw a `NullPointerException` that names the field. A true flag should hide the badge. The pulse should run only when the key name matches `triggerProduct.m`.